The booking screen's view lookups in BookingFragment still cast every findViewById result to LinearLayout, RecyclerView or TabLayout. These casts are redundant noise that lint flags. They should go, so the setup reads cleanly, with no change in behaviour.

In the setup code of BookingFragment, lyt_no_connection, recyclerView and tabLayout are each assigned from view.findViewById with an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. The fix is to drop the casts and let inference supply the type. The fields keep their declared types, so the rest of the fragment is unaffected, including the layout manager set once on recyclerView and the tab listener.

The only edge case is a mismatched type. The generic call fails with a ClassCastException at assignment, just as the cast did, so failure behaviour is the same. I'm keeping the scope to these three lookups and leaving the surrounding logic alone. The other findViewById calls elsewhere in the file probably deserve the same cleanup later, but that needs a separate look. There is no new behaviour to pin down. A quick check that the screen still inflates, shows the list and switches tabs is enough.